Callers across the chat screen read a message's identity and delivery state (its id, conversation id, remote id and streaming flag) straight off the message model's fields. This ties every caller to how the model stores that data, so the model cannot change its internals without breaking the selection, fork and send paths. The wanted result is that these values are read only through the model's public accessors, with no change in behaviour: selection, lookup by message and conversation, fork eligibility and the state update after a send must all work exactly as they do now.

Several branches of ActionDispatcher2 read MessageUi fields directly. The selection check walks the state's messages with an iterator until one whose id equals normalized2 turns up. The fork path looks for a message matching both _messageId and _conversationId, first in the live list and then in historyMessages, and returns Unit if neither has it. It then allows a fork only when remoteId is non-null, streaming is false and status is one of "sent", "completed", "failed" or "cancelled". The send path writes exchange.userMessage.id into the copied ChatUiState next to the two mergeMessages results. Every one of these reads goes to a raw field.

That is what I need to remove. MessageUi is moving toward keeping its storage to itself, so id, conversationId, remoteId and streaming have to be read through getId(), getConversationId(), getRemoteId() and getStreaming(). While callers reach into the fields, any change in how the model holds these values breaks this file and every other file that does the same. ContentLambda3 matches a candidate's id against record.assistantNodeId, and SyncController walks a list backwards comparing ids with kl.k.c, so both need the same switch. Further callers probably exist and I still need to search the project for them.

I keep the change to the access alone. I could also fold the two copies of the "same id and same conversation" loop into one helper, or write the fork check another way. But this work is meant to leave behaviour untouched, and a rewrite would make it harder to tell that nothing else moved. So Intrinsics.areEqual keeps exactly the same operands, the do/while exits stay where they are, and the negations and the && / || order do not change. In the eligibility check, the null test on the remote id and the negation of streaming stay as they are.

The edge cases are the ones the code already handles. A null normalized2 still reaches the write-back without the membership loop. A message found in neither list still returns early. areEqual still treats nulls the same whether the value comes from a field or a getter, as long as the getter just returns the stored value, and I should confirm that. status is still read as a field here, and so is runTimelineContext in ContentLambda3. I leave those alone for now, but whether they also need accessors is worth checking so the model is not left half-hidden.

Tests should show that nothing changed. Selecting a message id that is in the current conversation must replace the state, and one that is not must leave it as it was. A fork on a message present only in historyMessages must still be found when both ids match, and a wrong conversation id must skip it. A message with a null remote id, or one still streaming, must get the busy notice, and an eligible message in a matching selection must start the fork job. After a send, the state must carry the merged lists and the user message's id.